Calls to generic adapter lookups such as getAdapter(Class) and Project.getAppService(Class) are still wrapped in explicit casts. Those casts are now redundant and produce "unnecessary cast" warnings across several plug-ins. The redundant casts should be cleaned up so builds are warning-free and the code is easier to read, with no change in behaviour.

In this class, readObject-style code resolves an IProject, then calls iProject.getAdapter(Project.class) and casts the result to Project. It then calls project.getAppService(IDatatypeProvider.class) and casts that to IDatatypeProvider. getBundleResource does the same kind of thing, casting modelContext.getAdapter(IFilePositionContext.class) to IFilePositionContext. Since getAdapter is generic over the Class argument, those casts are redundant. Every other call site edited alongside, including ArtificialVariableWizard, drops the same casts on getAppService, so getAppService is presumably generic as well. I should still confirm its signature.

My fix is to delete the casts and leave everything else alone, rather than suppressing the warnings. The null checks and the IllegalStateException messages stay exactly as they are. Behaviour only changes if some adapter returned an object of the wrong type, and the generic contract rules that out. The other places doing the same thing need the same cleanup, which the sibling files show. The existing serialization and bundle-resource tests should keep passing unchanged.